The app has no main screen with Home and Mine tabs switching content in a container. It also lacks onboarding guide animation images, banner page indicators, a custom confirm popup and a few theme colours. Users land on nothing useful after login, so this screen and its resources need to exist and be referenceable from code.

The resource class holds one nested block of int constants per resource type: colours, drawables, ids and layouts. Each block currently ends at a fixed value, with white at 2131035020, shape_white_circle_color at 2131165588, xpopup_divider_h at 2131231627 and view_oauth at 2131427545. The new main screen and its helpers refer to R.color.colorPrimary, text3 and app_color_blue, to guide_animtion_1 through 4, guide_true and avatar_true_big, to the banner indicator shapes, to the tvHome, tvMine and fragment_container ids, and to the custom_confirm_popup_view layout. None of these constants exist yet, so that code cannot compile. The guide drawable names are spelled "animtion" and must match the resource files exactly.

I append each new constant after the last entry of its block, continuing the sequence by one, rather than renumbering. That keeps every existing id stable, and each new value stays unique within its type. ActivityMainBindingImpl looks up R.id.frame_layout alongside tvHome and tvMine, so I still need to confirm that an id with that name exists. I also need to check which container id the main layout really uses, since fragment_container may belong elsewhere. A test should build the app, inflate the main activity, and check that the binding resolves both tab TextViews and the container.